The GraphQL mutation classes do not agree on their supertypes. FollowUserMutation implements GraphQLOperation, uses an opaque vt1 type for its operation name, and nests Data and Variables under OperationData and OperationVariables. Sibling mutations use other spellings for the same contracts. Every mutation should declare itself a mutation and use one readable, shared set of operation types, so the classes stay consistent and are easier to maintain.

FollowUserMutation declares itself a GraphQLOperation over Data, Data and Variables. Its OPERATION_NAME constant and its name() override are typed as vt1, which is an unclear name. Data implements OperationData and Variables extends OperationVariables. Other mutations spell these same roles differently. FavoriteAddMutation uses Operation.OperationVariables, RecognizeTrackMutation uses BaseOperation.OperationData, and CodeFamilyPasswordMutation uses mj1 and tt1.b. The behaviour is the same everywhere, but a reader cannot easily tell these are one contract, and nothing in the types marks these classes as mutations rather than generic operations.

I will make FollowUserMutation implement Mutation with the same three type parameters. OPERATION_NAME and name() will be typed as OperationName, while still returning "UserFollow". Data will implement Operation.Data and Variables will extend Operation.Variables. The query document, the id variable and the response fields stay as they are. I am choosing Mutation and nested Operation types over keeping GraphQLOperation with renamed members because they give one vocabulary for every mutation file. UserUnfollowMutation, FavoriteAddMutation, RecognizeTrackMutation, AddPushTokenMutation, AuthenticateByPasswordMutation and CodeFamilyPasswordMutation get the same treatment, and probably other operation classes too. Whatever consumes these types, such as FavoritesAPIImpl, probably needs a look to see whether it names the old types. A compile is the main check. A small test should confirm that name().name() is still "UserFollow" and that Variables still exposes id in its value map.